The shared logging utility is called `Logger5`, a name that says nothing about what it does or why you would use it instead of plain Android logging. Every caller imports it by that name: media encoding, chat, web screens, network view models, the map control and others. Anyone reading those call sites has to open the class to learn what it is. I want it renamed to `ChunkedLogger` everywhere it is used, so the name describes its role. Logging behaviour, tags and message text must stay exactly as they are.

In this file `MediaEncodeUtil` logs through `Logger5`, with a reference at each of these points. `runCommandAsync` calls `warnDefaultTag` with the command text. `runCommandSync` calls `error` with the "MediaEncodeUtil" tag, then `errorDefaultTag` when a non-cancel failure occurs. The FFmpeg log and statistics callbacks call `error`. The completion handler calls `error` for the failure message and `debug` for the formatted summary. The same pattern repeats in `ChatEngine`, `WebActivity`, `WebTitleActivity`, `IPStatusRepository`, `ChinaUserInfoActivity`, `BaseNetViewModel`, `NetCoroutineUtils` and `BaiDuMapControl`. The need is purely about naming. `Logger5` gives no hint of its purpose. The new name probably reflects that the utility splits long output into pieces, but I should confirm that against the class body before relying on it in any docs.

I am doing a straight rename of the type and every import and call site. I considered keeping `Logger5` as a typealias or a deprecated forwarding object to shrink the change. That would leave two names for one thing and let the old one creep back into new code. All references live inside the project, so a single sweep is cleaner. The method names stay unchanged: `error`, `debug`, `warnDefaultTag`, `errorDefaultTag`. Only the receiver changes, and the tags and interpolated strings stay character-for-character the same. That keeps any log filtering people rely on working.

Beyond the Kotlin imports, several places still need a look. Java callers, if any, reference the class directly. ProGuard or R8 keep rules might name the class. Lint baselines or other string-based references might too. I'll also search for any file that still imports `unnamed.Logger5`, in case further files beyond the ones I've listed are affected. In `IPStatusRepository` the import sits among others out of alphabetical order. I'll replace it in place rather than reorder imports, so unrelated noise stays out of the change.

For verification, the main thing to pin down is that the project builds with no remaining `Logger5` references. A test or CI search should assert that the old name is gone. The log output of, for example, `runCommandSync` on a failing, non-cancelled command should still carry the same "cmd err, taskSession=" message, which shows behaviour is untouched.